In GameLogic, the static array that holds pairs of (id, flag mask) is called `itemIds`. The name is misleading. Every first element of a pair is passed as an image or frame id: to `AnimationUtil.loadFrame` in `processActions`, and as `imageId` in `applyEffects`. Readers reasonably assume the array refers to inventory items, which sits badly next to fields like `activeItem`. Please rename it so the name matches what it holds, covering the locals, loop counter, Javadoc and record-layout comment. Behaviour must not change in any way.

Right now the static `itemIds` array is filled during loading. The loader reads a byte count, allocates twice that many ints, and for each entry stores `AnimationUtil.idMap[readShort()]` followed by `readInt()`. Two methods consume it. `processActions` walks from `cursor`, checks the odd slot against `mask`, and calls `AnimationUtil.loadFrame` with the even slot. `applyEffects` walks the same pairs and puts the even slot into a local already named `imageId`. So in practice the even entries are image ids, and the word "item" comes from nowhere in these code paths.

The confusion is purely in naming. `activeItem` is a field in the same class and probably means something else, so `itemIds` invites readers to link the two. I'm going with `imageIds`, because it matches the existing `imageId` local and the `isImageAvailable` call near the loader. I considered leaving the field alone and only adding a comment. That would keep the mismatch at every use site, though, and the field is private, so renaming it is cheap.

Since the field is private, I expect no other class to reference it. I should still grep the project to confirm, in case anything reaches it by reflection or by a string name. Both methods copy the field into a same-named local with `final int[] itemIds = GameLogic.itemIds;`. Those locals have to be renamed together with the field, and every qualified reference has to become `GameLogic.imageIds`. Otherwise one half would shadow or point to the old name and the code would not compile. In the loader, the count variable `itemCount` becomes `imageCount`, the assignment at the end becomes `GameLogic.imageIds = imageIds`, and the record-layout comment should say "image pairs". The Javadoc on `processActions` also names the array and needs the same update.

There are no semantic edge cases here. The index arithmetic (`i << 1`, `(i << 1) + 1`), the `runCount < 1` limit, the up-to-10 retry loop and the `slot == -1` branch all stay exactly as they are. The one risk is a partial rename, where a local `imageIds` shadows the field while some line still reads the old name, or the reverse. The compiler will catch any leftover reference to the removed field name.

For testing, existing behaviour is the contract. A test that loads a known record and checks which frame ids `processActions` and `applyEffects` pass through for a given mask, and that the cursor advances the same way, should pass unchanged before and after. Beyond that, a clean compile and a project-wide search showing no remaining `itemIds` references are enough.